Two problems in the Leopard settings screen. The virtual screen count is greyed out under "auto" scrolling, even though auto scrolling uses it too; only "custom" enables it. And on Android 6 and later, choosing GPS for the day/time mode never asks for location access, so the sun times can never be found. The screen count should be usable under auto and custom scrolling. Choosing GPS should ask for location access right away.

The current test expects virt_screens to start disabled and to be enabled only when scrolling_mode is "custom" (entry 2). Entry 0, which stores "auto", also drives the virtual screens, so the dependency has to treat auto and custom alike. The rule probably lives in the dependent-preference setup or the preference XML, and that still needs a look. Since the screen count now starts enabled, the default mode is probably auto. I rewrite the test to cover custom, the entry at index 1 and auto in one pass. It ends on index 1 and reopens the screen to check that the restored state follows the saved value, which is disabled.

For GPS, the locator thread runs without an activity and cannot show a permission prompt. When permission is refused it should simply end without a fix. So the request belongs in the settings activity. I override onSharedPreferenceChanged, keep the super call, and request coarse and fine location when day_time_mode becomes "gps". The request happens only on API 23 and up, and only when coarse is not yet granted. A test then chooses entry 5, checks that "gps" is stored, and asserts through Robolectric's shadow that the last request asked for exactly coarse and then fine. Permissions start ungranted there, so the request fires.